The data binding implementation for the "registered, not lost" fragment refers to helper types with short, unclear names: a method `b.d0` for setting text, a `d_2` type for the binding component, and `ViewDataBinding.j_2` for included layouts. Other binding classes in the app have the same problem. Nobody can tell what these types are or check them against the data binding library. This makes the bindings hard to read and maintain. The binding classes should use the data binding library's own public types, so that the code is clear and builds against the standard API.

In this binding class, `executeBindings` tests the dirty flags against a fixed mask per view, for example 0x2021L for `Gdesc1` and 0x3001L for `time`. For each match it calls `b.d0(view, value)` with a string taken from `registerLost`. The public constructor takes a `d_2 bindingComponent` and passes it to `mapBindings` with an array size of 44. It also passes a static `sIncludes` of type `ViewDataBinding.j_2`, which is always null. The private constructor passes the same component to `super` with one observed local field. The rest of the class already uses recognisable library concepts: `ViewDataBinding`, `mapBindings`, view ids mapped to slots, and field-change handling.

The trouble is only the three odd names. From where they are used, `d_2` is the binding component that `mapBindings` and the superclass constructor expect. `j_2` is the included-layouts descriptor on `ViewDataBinding`. `b.d0` is the adapter that applies a bound string to a TextView. What these names mean is unclear, and that hides what the class depends on. I want each one to name the type it actually stands for: `DataBindingComponent`, `ViewDataBinding.IncludedLayouts`, and `TextViewBindingAdapter.setText`.

I could instead call `setText` on each view directly and drop the adapter. I won't, because the library adapter probably does more than a plain `setText`. It likely compares the new text with the current text before writing, which avoids resetting the cursor and firing text watchers for nothing. Calling the views directly could change that behaviour quietly. Another option is a local wrapper with a clearer name, but that just adds another type the reader has to learn. Calling the library adapter by its real name keeps behaviour the same and makes the code readable.

Null needs care. The comments say some strings are left null only because their flag was off. Those nulls still reach the text setter whenever the mask matches. The adapter probably treats null and empty text the same way, which is the behaviour the old helper would have had to match. Nothing else changes. The masks, the bindings array size of 44, the local field count of 1, the slot mapping, and the listener block guarded by 0x2000L all stay as they are. The constructor signatures change only in the name of the parameter's type, so callers that pass a component keep working as long as they already pass the library type.

The same substitution is needed in the sibling implementations: the "not registered, lost", "registered, lost" and "not registered, not lost" bindings. Each uses the same old names in its imports or types, its `sIncludes` type, its constructor parameter type and its `b.d0` calls. Other places probably also mention `d_2` or `j_2` and still need a look. These likely include the abstract binding base classes, the mapper that builds these implementations, and any inflate helpers. Once nothing refers to the old names, the helper classes behind them may be unused. I'll check before removing them.

A test should inflate this binding and set a `registerLost` model whose registry, mobile and IMEI values are all non-null. It should then call `executePendingBindings` and assert that every bound TextView shows the expected string. It should also change one property and confirm that only the matching view updates. It should set a null model and confirm that the text views end up empty rather than throwing. Running the same checks against the sibling bindings would catch any class missed in the sweep.